The shared click listener reaches into other classes' internals: it reads fields of the status editor directly, takes the reactor adapter's context field, and reads static values from several screens and from the URL router that it never uses. Because of this, those classes cannot hide, rename or tidy their fields without breaking this listener, and the router's pattern field is being renamed. The listener should depend only on what those classes mean to expose. Every click should still behave exactly as it does now: profile opening, registration, status presets with their animations, roulette and glossary links.

This listener switches on a case number and casts `host` and `item` to a type for each case. Several branches touch other classes more than they need to. The reactor branch reads `reactorAdapter.context` to start `ProfileActivity` with the `user_id` extra. The status-preset branch reads `statusEditActivity.partnerCard` three times and `statusEditActivity.previewEmoji` once. The registration, roulette and glossary branches each declare a local that reads a static field, namely `RegisterActivity.DEFAULT_MODE`, `RouletteActivity.DEFAULT_MODE` and `UrlRouter.pagePattern`, and then never use it.

Those classes are being cleaned up together. The router's pattern field becomes `PAGE_PATTERN`, handlers are being named `mainHandler`, and dead static reads like these are being dropped from the other dispatchers. So `UrlRouter.pagePattern` would stop compiling here. The unused `DEFAULT_MODE` reads only pin those constants in place for no reason. I could rename the router reference to `PAGE_PATTERN` to keep the line, but it feeds nothing. Deleting all three locals is simpler and removes the coupling. A read of a static field can trigger class initialization. Here the classes are `RegisterActivity`, `RouletteActivity` and `UrlRouter`, and the code right afterwards works on an instance of the same class or calls `UrlRouter.openUrl`. So I expect no change in when initialization happens, but I still want to confirm that none of these classes does real work in a static initializer.

For the status editor I read the views through `getPartnerCard()` and `getPreviewEmoji()`, not the fields. Then the activity can make those fields private. I keep the null handling exactly as it is. A null card still calls `nn2.r0("partnerCard")` and throws. A null preview emoji still skips `animatePop`. The getters may well return null before the views are bound, so that behaviour must not quietly change. The animation still runs only when `wasHidden` is true and the card is now visible (`getVisibility() == 0`). The comment about re-selection not animating again stays accurate.

For the reactor branch the adapter now exposes an `activity`, and I assign it to a `Context`. Starting `ProfileActivity` from an activity context probably matches what `context` held before. If `context` was ever an application context, the activity version is the better choice anyway, because starting an activity from a non-activity context normally needs a new-task flag. I need to check that every place that builds `ReactorAdapter` passes a real activity.

A test should hold the observable behaviour of each touched case. A reactor click starts `ProfileActivity` with `user_id` equal to the reactor's `userId`. A registration click calls `startRegistration` with the item string. Picking a preset while the partner card is hidden fades the card in once, and picking again while it is shown does not animate it. The preview emoji pops when it is present. A glossary click opens the community address with `glossaryItem.path` appended and no separator added. The project should also compile with the router field renamed and the direct field reads gone.